Key handling crashes today. Pressing a digit key, showing a view, or starting the app runs into a NullPointerException, because the key mapper reads its key table and passes keys on through references that are never set, and the app uses a mapper that does not exist. Starting the app, setting a view, and mapping a digit key such as KEY_NUM4 should all work without throwing.

Right now handleKey in KeyMapper looks up the incoming code by indexing a null int array, so the first pass of the loop throws. Even if it got past that, it calls handleKey on a null KeyTarget. Main has the same fault: startApp calls startThread on a null KeyMapper, and setView calls getCurrentKey and handleKey on a null mapper. The fix is to give the mapper real state. I want a table of the ten Canvas digit codes, KEY_NUM0 through KEY_NUM9, in slot order so index i lines up with KEY_0..KEY_9 and the first match still wins. I also want a concrete target for the mapped key; an empty anonymous KeyTarget is enough for now, probably relying on default behaviour in KeyTarget, which still needs a look. Main then holds one KeyMapper as a final field and uses it everywhere, rather than building a new one per call.

A test should start the app under a headless emulator, set a view and wait until the display shows it, call startApp a second time to take the restart path, and map KEY_NUM4. None of these calls should throw.